Across the order, history, collection and refund screens, view lookups still wrap every findViewById result in an explicit cast to SwipeRefreshLayout, ImageView, RecyclerView, TextView and so on. With the current SDK these casts are redundant, and the IDE flags each one. I want those redundant casts gone project-wide so the code reads cleanly and the warnings stop. Behaviour must not change.

In AllOrderFragment's onActivityCreated and initViews, refreshLayout, emptyImage and recyclerView are assigned from rootView.findViewById with explicit casts. Since API 26, findViewById is generic and returns T extends View, so the cast adds nothing once the field type drives inference. The casts are leftovers from the older signature. I'll drop them and keep the field declarations as they are, because those typed fields are what makes the inferred type correct. Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the check, so there is no new edge case.

This only compiles if compileSdk is 26 or higher, so that needs confirming. I'm applying the same cleanup to the other screens (BrowseHistoryActivity, MineCollectionActivity, OrderDetailActivity, ApplyDrawbackActivity). That includes the redundant OrderItemBean cast around Gson.fromJson with a Type, which is also generic. No new test is needed beyond building cleanly and checking the existing screens still inflate and refresh.